Robolectric tests that schedule work, such as playlist syncs, feedback uploads and download jobs, share a WorkManager that stays initialized for the whole run. Whichever test runs first fixes its configuration, and work enqueued in one test can leak into later ones. Each test should get a fresh WorkManager with the executor and worker factory it needs. It should be torn down when the test finishes, so tests stay isolated and independent of order.

Right now PlaylistTestGraph guards WorkManager.initialize with WorkManager.isInitialized(), using an executor that runs tasks inline. The comment says it outright: WorkManager stays initialized across the tests of a run. So the first test to get there decides the configuration for everyone else. SongRepositoryTest already works around this. It calls WorkManagerImpl.setDelegate with its own instance so it can queue work and supply a worker factory. FeedbackViewModelTest, LibraryBrowsingTest, PlaylistRepositoryTest and DeveloperScreensTest each copy the isInitialized guard. Nothing is ever reset afterward.

I want one shared helper, TestWorkManager, with install(application) and an optional worker factory and executor. It gets a matching uninstall, and in SongRepositoryTest uninstall takes a block that drains workQueue before teardown. Copying the setDelegate trick into every test would spread an internal-API call around, so I'm keeping it in one place. In the graph, install replaces the guarded initialize. Uninstall goes first in close(), before the scope is cancelled and the databases are closed, because pending work may still touch them. Every test that installs has to uninstall, which is why DeveloperScreensTest gains an @After. A test should check that work enqueued in one test doesn't show up in the next, and that each test's own executor and factory are the ones actually used.